The mindfulness exercise tests fake the passage of time by pushing one of the activity's internal dates back. This reflection code is copied into two places: once for the stopwatch start when playing, and once for the pause date when resuming. The copies can drift apart. The behaviour should stay exactly as it is, but the date-rewinding logic should live in one place. That makes new timing tests easy to write and the existing ones easier to read.

Right now `play` clicks the play button and then does the same thing by hand. It looks up `startedStopwatchDate` on `MindfulnessActivity` through reflection, makes it accessible, and sets it to a new `Date` that is `seconds * 1000L` milliseconds earlier. After that it idles the main looper for one second. `resumeAfter` repeats those three reflection steps for `pauseDate` on `controller.get()` before calling `controller.resume()`. The only differences between the two are the field name and where the activity instance comes from.

I'll pull this into one private static helper that takes the activity, the field name and the seconds, and throws `Exception` the way the callers already do. I'd rather key the helper on the field name than write a wrapper per field. New time-dependent fields can then reuse it without more reflection code. The helper shouldn't do the clicking or idling, because those steps belong only to `play`. The doc comment moves onto the helper and now speaks of "one of its dates" in general. A misspelled field name still fails fast with a reflection error, same as before. No new test is needed. The existing tests that go through `play` and `resumeAfter` should keep passing unchanged, and that shows the refactor left the timing behaviour alone.